The accessibility configuration code still reads metro settings through the old `config.MetroConfigs` object, which is being retired. The accessibility flow and its repository should read the same settings (the train assistance deep link, the driver payment context, the preference mapping and the FenteTix support flag) from the app's feature config object. Each setting's value and null-handling rules must stay exactly as they are, so accessibility features keep behaving as before for every metro.

`AccessibilityConfigurationFlow` maps each `ConfigurationResult` into an `AccessibilityConfiguration`. It keeps the train assistance URL only if `TRIP_PLAN_TRAIN_ASSISTANCE` is in the preference mapping and `URLUtil.isValidUrl` accepts it. It keeps the driver payment context only if `SERVICES_NOTIFY_DRIVER` is mapped and the context is not blank. These keys now live on `app.config2.AppFeatureConfigs`, and there they are generic. `fenteTixSupportConfig` is a `ConfigurationKey<Boolean>`, and `accessibilityPrefMapping` carries `AccessibilityType?`. Importing that object under the alias `MetroConfigs` leaves every call site as it is and keeps the change small. Renaming each reference would be noisier and add nothing. The project's `isBlank` helper is used here as a property, so the payment-context check drops the call parentheses. The repository also swaps its unclear collection calls for `mutableScatterMapOf`, `get` and `set`, and keeps its synchronized lookup-or-insert.

A test should serve a real configuration to the repository. It should include a mapping that lists train assistance, notify driver and an unmapped value such as `SEAT_RESERVATION`, plus an invalid deep link, a non-blank payment context and a dockless car flag of "1". It should then check that the URL comes back null, the payment context comes back "driver-ctx", and the FenteTix flag comes back true.